When the history screen for A2ps2a refreshes from the server and one row in the response is malformed (a non-numeric id), the local cache is left half-rebuilt. The old rows are already deleted and only the rows read before the bad one are stored. The user gets no feedback beyond the progress dialog closing. A bad response should leave the cached history exactly as it was, and the user should see a message saying the data could not be converted. The sibling history screens need the same behaviour.

Right now, on a "200" status, the handler calls sqldb.delA2ps2a() before walking the "data" array. Inside the loop it parses each id with Integer.valueOf and calls sqldb.addA2ps2a for each row as it goes. If any id is non-numeric, the exception jumps to the Throwable catch, which only dismisses pDialog. By then the table has been wiped and partly refilled, so the offline cache is corrupted and the user is told nothing.

I want the destructive step to happen only once parsing has fully succeeded. So I collect the A2ps2a objects into a local list during the loop. After the loop ends I call delA2ps2a and then add each collected row. A throw mid-loop then leaves the table untouched. The rows list for the UI is already built locally and only applied in runOnUiThread, so the screen stays as it was too. I'm not wrapping the delete and inserts in a database transaction, because that would mean touching the helper. The risky part is the parsing, and deferring the writes covers it. In the catch I also show a Snackbar using R.string.text_jcul_convert, so the failure is visible. The comments describing the old ordering and failure behaviour need updating to match.

The same pattern exists in HistoryA1ps1, HistoryA2ps1 and HistoryA3ps2a, so they get the identical reordering and message. A test should feed a response whose second row has a non-numeric id. It should then assert that the pre-existing rows are still in the table, that no new rows were written, and that the message appears. A fully valid response should still replace the cache completely.